The Epoxy row models for the picking, bin-sort and pallet-finish lists each name their constructor parameters differently (data/itm/items, metaPos/index, type/curProg/PROG_ID). The builders should be able to pass these parameters under one shared set of names, so each list screen is wired the same way and is easier to read and maintain.

Today PickingItemsModelBuilder builds ViewItemsPicking0020 with data, itemClickListener, itemDetailListener, itemBinScanHistoryListener, chkActive and PROG_ID. The other row models differ too: ViewItemsBinSort0010 takes metaPos, itm, onClick, onLongClick, onClickEdTextMOSPalletizeInput, onSelectCheckboxItem and curProg. ViewItemsPalletFinish0010 takes index, items, onClickedHistory, onClickedConfirm, onClickedConfirm2 and type. ViewItemsBinLocRegister0010 already uses pos, item, onClickedItem, onClickedkDel, onClickedPopup, onChkChangedValues and progId. I'll make that the shared naming for all of them, odd "kDel" spelling included, and not invent a new set, so at least one model needs no rename.

In this builder I only pass named arguments under the new names. The values stay the same: ItemClickLogger, ItemClickNoop, MixedBinScanChecker(fragment), ItemFlagNoop and fragment.PROG_ID. ViewItemsPicking0020's constructor has to be renamed to match, and the order of its callback types probably needs a check too. Compiling all the builders is the main test. Beyond that, the click, popup and checkbox handlers should still reach the same fragment methods.